The share screen's helper that builds and sends a share to Wechat, WechatMoments, SinaWeibo or QZone has a misleading name, `doshake`, that suggests a shake gesture rather than sharing. Anyone reading the click handlers is confused about what tapping a share button does. The method should be renamed to say what it does, with no change in behaviour.

In ShareActivity, each share button's onClick passes a platform name such as "Wechat", "WechatMoments", "SinaWeibo" or "QZone" to a private method called `doshake`. That method builds a fresh OnekeyShare per tap and shares, without a local image when shareimg is null. Nothing in it is about shaking, so the name misleads. I'm renaming it to `showShare`, which fits the 分享方法 comment above it. The OnekeyShare setup, the null-image path and the platform strings stay as they are.

Because the method is private, only the calls inside this activity need updating: the four click handlers. The comment in the Wechat handler says the platform names go straight to setPlatform and that the method also compares "SinaWeibo" literally. It names the method, so it has to follow the rename too, or it will point at something that no longer exists. No other file should be affected. There is no behaviour change to test. A compile check and one manual tap on each share button to confirm the right platform opens are enough.